The push notification service has two reliability problems. When it downloads a notification image, it never closes the input stream or releases the HTTP connection, so sockets leak, especially when many pushes arrive. Separately, the background thread that fetches push data reads the service's current notification id only when it runs. If a newer push arrives first, the thread can fetch data for the wrong notification. Downloads should clean up after themselves, and each fetch should use the id that was current when its thread was created.

The image helper opens an HttpURLConnection, decodes the bitmap with BitmapFactory.decodeStream and returns it. It never closes the InputStream and never calls disconnect. Any exception is caught and printed, so failures also leave the connection open. To fix this I declare conn outside the try so that a finally block can disconnect it when it is non-null. I also wrap the decode in its own try/finally so that the stream is closed whether decoding succeeds or throws. try-with-resources would be tidier for the stream, but it still leaves the connection needing a finally. Keeping the existing catch-and-return-null shape also avoids changing what callers see.

NewNotificationThread calls MyFirebaseMessagingService.this.getNotId() inside run(). The id is therefore read whenever the thread is scheduled, and a newer message can change it by then. I capture it in a final field at construction instead. Field initializers run in the constructor, so the value is taken when the thread is created, not when it starts. The cancelled flag and the handler posting stay as they are. I am updating the class comment to say the notId is the one current at construction. Whether the service creates the thread right after setting notId still needs a look at the call sites.

A test should confirm that the stream is closed and the connection disconnected on both success and failure. It should also confirm that changing the service's notId after a thread is constructed does not change the id passed to getPushData.